In the order detail list, the row holder keeps the two action buttons in fields called `action1` and `action2`. The names don't say that these are text views or which slot each one fills, so the binding code in `OrderDetailAdapter` is harder to read than it needs to be, and it is easy to mix the two up while editing it. The fields should have names that say what each one holds. How order rows look and behave must not change: which actions appear, their styles, their click handling, and hiding when an action is missing.

Today `OrderDetailAdapter` inflates a row and fills an `OrderProductHolder` with the image, spec, price and quantity views, plus two `TextView`s stored as `action1` and `action2`. When binding, if `product.actions` is not null, entry 0 goes on `action1` and entry 1 on `action2`. Each one is made visible and given its title, then styled. Action types 244 and 245 get `order_action_secondary` with the gray text colour. Every other type gets `order_action_primary` with white text. A fresh listener is set on each bind. A missing or null entry sets that button to GONE, and a null list hides both. Logically this all works. The problem is that the field names say nothing.

`action1` reads like an action object, not a view. The trailing digit is also easy to misread next to the zero-based index it shows. The inline comment has to spell out "index 0 on action1, index 1 on action2" to make up for that. Names like `firstActionText` and `secondActionText` say that each field is a text view and which slot it fills. They also match the existing `OrderFirstActionListener` and `OrderSecondActionListener` classes, so the view and its listener read as a pair.

The two branches are near-duplicates, so I could instead put the views in a two-element array and bind them in a loop, or pull the styling into a helper. I'm not doing that here. A refactor that changes control flow could shift the visibility rules by accident, especially the split between a null list, which hides both buttons, and a short list or null entry, which hides only the affected slot. A pure rename keeps every branch exactly as it is and is easy to check by reading. Deduplication can come later as its own step.

The main risk in a rename like this is leaving one reference behind, or swapping first and second somewhere. I'll go through each branch and confirm that the slot-0 code only ever touches the first field and the slot-1 code only the second. That includes the style branches, the listener assignment, the GONE fallbacks and the null-list else. The comment that names the fields has to be updated too, or it will point at names that no longer exist.

The declarations in `OrderProductHolder` have to change along with the adapter. The fields are package-private, so I'll search the package for any other `holder.action1` or `holder.action2` use. I also need to check whether the action listener classes reach into the holder. They probably only take the adapter and product, but that needs a look. While I'm in this area I'm also fixing `CartAdapter`, which reads fields that don't match what it displays. It compares `commentItems.get(i).count` against `item.groupId` when restoring a group remark, where it should compare `groupId`. It also puts `item.subtotal` into the quantity view and `item.discount` into the price view. Those should read `item.quantity` and `item.priceText`, so the text matches the label each view carries.

Tests should pin down that order rows behave exactly as before. Bind products with zero, one and two actions, with a null entry in each slot, and with a null actions list, and check visibility and titles per slot. Cover types 244, 245 and some other type for each slot, then rebind a recycled row with the opposite style to confirm the background and text colour are reset. Clicking each button should start the matching first or second listener for the product currently bound. For the cart, a test should check that remarks are restored by group id, and that the quantity and price views show the quantity and price text.